The biometric prompt for login (BiometricFragment) and the one for registration (BiometricActivity) each build their own copy of the same title, subtitle, cancel button and allowed-authenticator settings. If one copy is edited, the two screens drift apart. Both flows should show the same biometric prompt, defined in one place, so future edits apply to both.

Today BiometricFragment calls prompt.authenticate with a PromptInfo built inline. It uses user_bio_cert_prompt_title, user_bio_cert_tip, dialog_cancel as the negative button, and BIOMETRIC_STRONG or BIOMETRIC_WEAK. BiometricActivity builds the identical thing in its own authenticate call. The copies match now, but nothing keeps them that way. I'll move the builder into a companion-object function on BiometricActivity. It takes a Context because it runs outside an instance and needs getString. The activity passes itself, and the fragment passes requireContext().

I considered a shared top-level helper or a separate utils file, but the activity already owns this prompt. A companion function keeps it next to its first user, and the fragment only gains a BiometricActivity import. The fragment calls the function from where it runs the prompt, so the fragment is attached there, but I should check that requireContext() can't fail. The callback handling in both places stays as it is. A test or manual check should confirm both screens still show the same title, subtitle and cancel text, and that weak and strong biometrics are still accepted.